The traffic light control tutorial positions its message and arrow around the phaser button using a button type and accessors whose names are unclear (`b_2`, `l()`, `k()`). Nobody can tell at a glance which value is a width and which is a height, so placement code is hard to read and risky to touch. The tutorial should refer to the button and the content area through the ordinary libGDX scene2d types and their width and height getters, with the message and arrow ending up in exactly the same places.

In `onShow` and `highlightTarget`, the tutorial fetches `getPhaserButton()` from the `LightPanel` as a `b_2`. It computes the button's vertical centre as `GameUtils.absoluteY(button) + button.l() / 2f` and its horizontal centre with `button.k() / 2f`. The message x is `content.k() / 2f` plus 100 when `TrafficSettings` reports left-handed and minus 100 otherwise. From how they are combined with the y and x positions, `l()` must be the height and `k()` the width. That is only an inference, and the names themselves give no hint.

Only geometry is needed, so I type the button as scene2d's `Actor` and not as any specific button class. I use `getHeight()` where `l()` was and `getWidth()` where `k()` was, including on `content`. The key point is keeping that mapping exact. A swap would put the arrow off the button's centre and move the message, and nothing would fail loudly. I still need to check that `getPhaserButton()` returns something assignable to `Actor`, that `GameUtils.absoluteX` and `absoluteY` accept it, and that `content` exposes `getWidth()`.

The sibling tutorials use the same pattern: the traffic light button, highlight, info and flow tutorials, and probably others. They should change the same way so that no use of `b_2`, `l()` or `k()` is left. Javadoc that mentions `content.k()` should be updated too. A test should use a stub actor with known position and size and check that the arrow target is its centre and that the message x is half the content width plus or minus 100, depending on the left-handed setting.